Several Compose restart lambdas in our code cast their captured arguments to our own function and lifecycle interfaces (`NoArgAction2`, `HasLifecycle`, `BaseFunction`, `SuspendFunction2`) before handing them to Compose and AndroidX APIs. Those APIs expect the standard Kotlin function types and a real `LifecycleOwner`, so the casts and the target signatures don't line up, and ordinary Kotlin lambdas won't pass those casts. `ComposeSwitchLambda` and the related button, menu and content lambdas should use the types the library functions actually declare. Recomposition of these screens needs to work with plain Kotlin lambdas and real lifecycle owners.

Right now `ComposeSwitchLambda` holds three untyped `Object` slots (`arg0`, `arg1`, `arg2`) and a `changedFlags` int. Each switch case casts those slots to concrete types and calls a composable. Several cases cast a slot to `NoArgAction2`: the context menu helper in case 6, `DeliveryItemContent` in case 8, and the one-tap sheet functions in cases 20 and 21. Case 14 casts `arg0` to `HasLifecycle` before calling `resumePauseEffectScope`. The constructor takes its function argument as `BaseFunction`.

The problem is that these are our own interfaces. The code they feed into is the Compose foundation helpers, the lifecycle-compose effect scope and our feature composables, and those probably declare `kotlin.jvm.functions.Function0` and `androidx.lifecycle.LifecycleOwner`. A lambda written in Kotlin implements `Function0`, not `NoArgAction2`. So either the call doesn't type-check against the real signature, or the cast throws a `ClassCastException` the first time a recomposition hits that case.

The fix is to cast to the standard types directly. That means `Function0` for the no-argument callbacks, `LifecycleOwner` for case 14, and `kotlin.Function` for the constructor parameter, which has to accept every function arity the cases use. One option would be to keep our interfaces and have them extend the Kotlin ones. That still leaves compiler-generated lambdas failing the cast. Another option is to wrap each callback in an adapter. I'd rather not: it adds an allocation per recomposition, and it likely changes lambda identity, which Compose may use when deciding to skip.

I'll leave the other casts alone where they already name types the callees take. `ValueFunction` in case 14, `Function3` in cases 21 and 22, and `ResourceCloser`, `ComposeOwner` and `OneTapBottomSheetStyle` all stay. The class keeps implementing `qs0`, and the flag handling through `AppUtils3.mixBits(changedFlags | 1)` stays untouched.

This shouldn't be done in one file alone. The same pattern shows up in `ButtonComposable3`, `ButtonOrMenuLambda` and `ComposeContentLambda2`. They implement `SuspendFunction2` where Compose wants `Function2`. They also store callbacks as `NoArgAction2`, which needs to become `Function0`. And they hand `SuspendFunction2` to `CompositionLocalProvider`-style calls. Every constructor call site that builds `ComposeSwitchLambda` also needs a look. If any caller still passes an object that only implements `NoArgAction2` into a slot that is later cast to `Function0`, it will now fail at the cast. There may also be leftover declarations of `NoArgAction2` or `HasLifecycle` with no remaining users; I'll check before deleting any.

For tests, I want to construct `ComposeSwitchLambda` for cases 6, 8, 20 and 21 with ordinary Kotlin lambdas, invoke it inside a composition, and confirm no cast failure and that the callback reaches the target composable. For case 14 the test should use a real `LifecycleOwner` and check that the resume/pause scope runs. A similar check for the button restart lambdas should confirm that the `onClick` passed to `PainterButton` is the same instance that was captured.